Home-screen callers reach the card-grid binding's views by names like layoutRoot, textViewComment, imageViewCover and textViewNickname. The binding class only exposes generic field names such as bottomCard, leftPanel and messageView. Callers need accessors under the names they already use, so the binding stays unchanged and still compiles.

The card-grid binding declares its views as public final fields with positional names: bottomCard, topCard, leftPanel, rightPanel, messageView, headerImage, titleView, subtitleView, captionView, dividerView, and iconOne through iconThree. Its constructor assigns them. The callers want layout-derived names like getLayoutRoot or getImageViewProfile. The mapping between the two sets lives in scripts/home-bindnames.tsv, and the other home bindings are getting the same treatment. I am adding one thin getter per caller name, each returning the existing field. I will not rename the fields, because other code probably reads them directly and the constructor signature should stay intact.

The risk is a wrong pairing. Each getter's declared type has to match its field's type. The icon mapping is non-obvious: iconOne is the adult badge, iconTwo the user badge, iconThree the profile image. So I check each row against the tsv. I leave dividerView without an alias because no caller name is listed for it. A test should inflate the layout and assert that each getter returns the same instance as its backing field.